The teacher-dismissal confirmation (dialog 201) does not reliably name and price the teacher being dismissed. It reads its name and severance from the person-list cursor and a separate severance table. It should show the name and pay of the teacher whose details are currently open.

Dialog 201 currently reads GameState.severancePay indexed by personList[personCursor], and takes the name from that same entry. That is list-cursor state. When a teacher is dismissed from their details view, the cursor probably does not track the teacher on screen. On top of that, severancePay is a separate table that nothing obviously keeps filled. So the dialog can name the wrong person and show a stale or zero amount. The teacher being viewed is personProfile[currentStudent], so I'll take both the name and the amount from there, with the pay drawn from personSalaries. Then severancePay has no readers left, so I'll drop it, along with the stale comment in dialog 200 that pointed at it.

The test opens the dismissal dialog with two teachers. It captures a 200×40 block of the dialog's text area, answers no to return to the details, moves RIGHT to the other teacher, and reopens the dialog. It asserts that the two renders differ, which pins down that the dialog follows the teacher on display.